When the zip code search response contains an empty element, the parser fills that field with the text of the element before it. Those values are wrong and can mislead users. An empty element should produce an empty value instead.

The parse method keeps the most recent text event in tempVal and assigns each field at its end tag from that variable. An empty element produces no text event between its start and end tag, so tempVal still holds the previous element's text. That stale value then lands in the wrong field. The comment just above the try block describes this behaviour openly.

My fix is to reset tempVal to an empty string on every START_TAG, before the per-element checks, and to update the comment to match. Resetting it at the end tag instead would also work, but resetting at the start tag covers every element in one place, including ZipCodeInfomation. Using "" rather than null means the existing setters, which probably call string methods, don't hit null. One side effect needs checking: container elements whose end tags might read tempVal will now see "" or trailing whitespace text. A test should parse a response with an empty field between filled ones and assert that the empty field comes back as "" and not the neighbour's text.